The SDK's service locator keeps the first application it is given for the life of the process and never rebuilds its parts. In tests, where each test supplies a new Application, later tests still get the first test's context, crash reporter, executor, process checker, telemetry and so on. The `started` flag and `crashCatcher` also carry over. I want attaching a different application to give a clean set of parts and a fresh start-up state, while attaching the same application again stays harmless. Subclasses also need a way to drop anything they keep for the old application.

Today `ServiceLocator.attach` stores the application only when none is set yet, so every later call is ignored. Most parts are `by lazy` properties: the secrets store, the shared `ReportingExecutor`, the `SdkProcessChecker`, the `DateTimeRepository`, the logger, `Telemetry` and `StartupTracker`. The crash reporter and the secrets initialiser are nullable fields built under `@Synchronized`. Once built, none of them can be dropped. A second test that attaches its own Application gets parts tied to the first one's context. `applicationContext()` also keeps returning the first application. `started` may already be true and `crashCatcher` may still hold the old holder.

The root cause is that `by lazy` has no reset. I could turn every lazy into a nullable field and null each one out in `attach`. That repeats the reporter/initialiser pattern seven times, and a part added later could easily be forgotten in the reset. I will keep all built parts in one map keyed by a name and build through a single `part(name, build)` helper. Then a switch of application is one `clear()`, and every accessor reads the same way. The unchecked cast is contained in that helper, and each key is used by exactly one builder, so the types line up.

Locking moves from the locator to the map. `part` builds while holding the `parts` monitor. Nested builds run on the same thread and re-enter it, so they stay fine: `crashReporter` needs `secretsInitialiser`, `executor` needs `crashReporter`, and `startupTracker` needs `telemetry`, which needs the logger, and `dateTimeRepository`. The existing rule still holds that the initialiser never builds a reporter, so there is no recursion. `attach` stays `@Synchronized` and takes the map lock only to clear it, so a build in progress finishes before the clear runs. `crashReporter()` remains open for subclasses that replace it. The aliases `getExecutor`, `executionManager` and `dateTime` now delegate to the named accessor, so each part has one key. `mainThreadExecutor` stays uncached and always reads the current context.

For `attach` I compare by identity with `!==`. The same application attached twice keeps every part and leaves `started` alone, which matches a real process with one application. A different instance sets the new application, clears the parts and resets `started` to false. It also sets `crashCatcher` to null, because that holder belongs to the old run and the start-up path should install a fresh one. After that it calls a protected open hook, `onNewApplication`, so subclasses can drop their own cached state. The default does nothing. Subclasses of the locator probably need checking to see whether any of them cache something and should override it.

One limit remains: a caller that already holds an old part keeps using it, since clearing the map only affects later lookups. That is acceptable for the test scenario, where each test asks the locator again. `applicationContext()` still throws `IllegalStateException` before the first attach, and every part that needs the context still fails the same way.

Tests should check the following. Two lookups after one attach return the same instance. Attaching the same application again keeps the instances and leaves `started` set. Attaching a different application returns new instances, makes `applicationContext()` return the new one, clears `started` and `crashCatcher`, and calls `onNewApplication` exactly once. Building `executor()` or `startupTracker()` from a cold start must not deadlock, and a subclass overriding `crashReporter()` should still be honoured.